In the listener that switches between the dev and editor versions, the variable holding the target version's label has a meaningless one-letter name. Anyone reading how the confirm button's text is built has to trace it back. It should have a descriptive name, and behaviour must stay exactly the same.

DevVersionSwitchListener first works out fromVersion, the label of the current mode, and then a variable named `s`. Depending on isDev, `s` holds either the ht_version_editor string or the ht_version_dev string. The comment above it says this is the opposite of the current mode, and it feeds the positive button's label next to ht_version_change_ok. The name `s` says nothing about this. It also sits awkwardly beside the well-named fromVersion. The natural partner name is toVersion, and that makes the dialog read as "current X, switch to Y".

This is a pure rename of a local inside one method. The only uses are its declaration and the String.format call for setPositiveButton, so both need to change together. No behaviour moves: the isDev ternary, the message format, and the listeners passed to the buttons all stay the same. Other files are getting similar readability renames in the same sweep. Nothing new needs testing, though a check that the confirm button text still names the opposite mode would guard it.